The password length seek bar doesn't follow the user. Dragging it from 10 to 20 moves the length by only one step, so the bar settles at 11. Also, leaving the generator page and coming back resets the length to 10 even though the label still shows the old value, so the next password has the wrong length. The length should track the bar and survive returning to the page.

Right now `onProgressChanged` compares progress against `length` with a single if/else-if. It calls `increaseLength` or `decreaseLength` once, and that call's `setProgress` re-enters the listener with progress equal to `length`, which ends it. So any drag moves only one step. Separately, `onStart` runs on every start and hard-codes `length = 10`. It rebinds views that can keep the previous label, so after a stop/restart the label and `length` disagree, and `generatePassword` probably uses the stale 10.

I'll turn both branches into while loops. Each step's re-entrant `setProgress` call then does nothing, because progress equals `length` at that point, and the outer loop keeps stepping until the bar is reached. I'm guarding the down loop with `length > 4` so it can't spin forever if the bar goes below the minimum. The up loop has no cap, so I still need to confirm that the bar's maximum is no more than 50, or that `increaseLength` always advances, so the loop ends.

For the reset, I'll take `length` from `lengthText` in `onStart`. A new view shows 10, so fresh behaviour stays the same. This also keeps the assignment before the listener is attached.

The test should set the bar to 20 and check that the label says "20". Then it should run pause, stop, restart, start and resume, generate a password and expect 20 characters. Finally, twenty down clicks should land on 4. This needs an activity controller from the test host.